The hook-settings coroutine class does not compile. Its constructor assigns its three fields before calling the superclass constructor, which Java rejects. It also still points at the old API invocation handler and at callback coroutine classes whose names and roles have moved elsewhere in the project.

I want the class to build again against the current helpers. The cached-settings path and the no-account-info path should each deliver to the right callback through the correct wrapper, and the live request should go through the shared request handler. Hook settings load and reach the caller's callbacks without any change in behaviour.

Right now `HookSettingsCoroutine`'s constructor sets `cacheEnabled`, `owner` and `callback` and only then calls `super(2, continuation)`. In Java the superclass constructor call has to be the first statement, so the class fails to compile before anything else matters. The fix is to call `super(2, continuation)` first and assign the fields after it. The fields are read only later in the suspend body, so this order changes nothing at runtime.

The other problems are references that no longer match the surrounding code. The proxy for `HData` is built with `app.net.ApiInvocationHandler`, but the HTTP layer here already uses `net.norroro.HttpConfig` for `baseUrl`. The matching invocation handler is `net.norroro.RequestHandler`, which takes the same integer argument, so I switch both the import and the `Proxy.newProxyInstance` call to it. A local shim would only keep two handlers alive, so I'm not writing one.

The two `withContext(mainDispatcher, …)` hops also need the right continuation classes. In the cached branch, label 1 passes `this.owner` plus the cached value. That is a "call this function with a value" wrapper, and the class for it is now `InvokeCallbackContinuation`. In the branch where no account info is available, label 2 passes `this.callback` with no payload. That one takes a single callback, which is the shape `StringCallbackCoroutine` now has, not `DebugCallbackCoroutine`. Swapping one name for the other means `StringCallbackCoroutine` changes meaning in this file. I need to check its current constructor: it should take a function and a continuation, and `InvokeCallbackContinuation` should take a function, a value and a continuation. Otherwise the mismatch shows up as a compile error, or worse, as the wrong callback firing. The successful-request branch after `getHookSettings` isn't changing here, but I should glance at it for the same kind of stale name.

For tests, the key thing to check is routing. With caching enabled and a cached value present, `owner` must receive that value and no request is made. With no account info, `callback` must be invoked on the main dispatcher and `owner` must not. The label values 1 and 2 should stay as they are, so that resuming after suspension still lands in the same branch. A compile-level check that the class builds against the relocated handler is also worth keeping.